The alarm dialog keeps showing the silence button ("xiaoyin") after it is reused for a newer push of a different type. If a type-3 alarm showed the button and another push then arrives in the same open dialog, the stale button stays visible. The button should reflect only the current push, so users are not offered silencing for an alarm that doesn't support it.

DialogPushActivity is reused: a new push arrives through newIntent and initViewData runs again on the existing views. initViewData already resets tvDialogAlarmRoom and tvDialogAlarmArea to VISIBLE at the start, because an earlier push may have hidden them. tvXiaoyin gets no such reset. Whatever made it visible for the previous alarm probably only ever turns it on, so that state leaks into the next push. The fix follows the existing pattern: reset tvXiaoyin to GONE at the top of initViewData and let the type-specific code turn it back on. I will also update the comment so it covers all three views. Tracking the previous state separately would be heavier and easier to get wrong.

The test should pin this down in PushTest. Sign in, transmit ALARM with message_type "3", and open the dialog, then assert that tvXiaoyin is VISIBLE. Next, transmit the same payload with message_type "20" and deliver it through newIntent on the same activity, then assert GONE. I still need to check that the code for type 3 sets VISIBLE after the reset, so the first assertion stays true.